In the updates list adapter, the method that fills a book row opens six database cursors one after another and names them product_cursor, product_cursor1, product_cursorr, product_cursorrr and so on. Telling them apart means counting letters, and the names don't say which query each cursor holds, so a wrong cursor is easy to use and hard to spot in review. Each cursor should be named for the data it reads, so the method can be read and changed safely. How every row looks and behaves must stay exactly as it is today.

populateBookData(rowview, id) runs several queries in turn. It calls databaseHelper.getBookDetail(id) and fills the header and page-count TextViews. From that same cursor it stores book_id, publisher_id, writer_id and locale. It then reads the cover-image row and builds a URL from columns 3, 19 and 1 for Picasso. After that it looks up the language by locale, the writer by writer_id, the category by book_id and the publisher by publisher_id, setting one TextView from each. Each loop closes its cursor before the next query opens.

The trouble is only the names. The cursors carry a suffix of 1 or a growing run of r's, and none of that says which query a cursor came from. The writer, category and publisher blocks look almost the same and read column 0. Mixing up product_cursorrr and product_cursorrrr would still compile and would quietly put the wrong text in a field. So the fix is to name each cursor after the helper that returns it: bookDetail, bookimag, bookLangauges, bookWriter, bookCategory and bookPublisher.

I'm copying the helper names as they are, including the odd spelling in getBookimag and getBookLangauges. That way each name maps to its query at a glance, and a search for the helper finds its cursor. Renaming those helpers would reach into the database helper and every place that calls it, and that is a separate job. I also thought about splitting the method into one small method per query, or changing how the cursors are closed. Both would change the structure, and this task is meant to change nothing about what the method does. A plain rename is easy to review line by line, and the compiler catches any reference I miss.

The existing behaviour stays as it is on purpose: one loop per cursor, the same close() calls, and the same column indices and names. The comments about several rows overwriting the text, the column-19 substring, and Picasso replacing pending requests all still apply, because the logic under them doesn't move. Whether those behaviours are right is a question for another change. This one should be a clean rename that is easy to review. I need to replace every reference within each block, including the ones inside the chained getString(...getColumnIndexOrThrow(...)) calls that span lines. A missed reference would point to a variable that no longer exists and fail to build, so a leftover can't slip through unnoticed.

There is a small cleanup next to this in the constants interface. JOB_ID sits right under the javadoc that describes the action strings. That makes it look as though the comment covers it, when it is a plain job identifier. Moving the declaration above the comment leaves the comment with the action strings it describes, and it doesn't change the value. Nothing else should need to change, since all the renamed variables are local to populateBookData.

For checking, the main point is that behaviour doesn't change. The project has to build. A row filled from a known book should show the same title, page count, language, author, category and publisher, and request the same cover URL as before. If there is a test that fills a row from a fixture database and checks those TextView values and the URL, it should pass as it is. Adding one before the rename would make sure the refactor really leaves the output the same.